ActiveOrdersFragment still triggers IDE and lint warnings over small style issues: a raw API level number in the location-permission version check, and a lambda that names its parameter `it` when it could use the implicit one. These should be cleaned up with no change in behaviour, so the warnings stop hiding ones that matter.

The permission request in ActiveOrdersFragment picks which location permissions to ask for by comparing Build.VERSION.SDK_INT with the raw literal 29. That works, but a bare number hides which Android release is meant. Build.VERSION_CODES.Q has the same value, 29, so using the named constant says the same thing more clearly. The `>=` comparison stays as it is, so the branch taken on every device is unchanged.

In startOrderTrack, `activity?.let { it -> ... }` declares `it` by hand, which Kotlin flags as redundant. I can drop the explicit parameter and keep the implicit `it`. The null check still means the worker starts only while the fragment is attached, and the argument 10 stays the same. Neither edit changes behaviour, so there is no new behaviour for a test to pin down. The same warning cleanup probably runs through the other files that change with this one.